In the vertical card creation screen, switching to another template resets the visible side indicator to the front, but the flip state is not reset. The next flip can then do the wrong thing. Switching templates should fully return the card to its front side so the flip state and the indicator agree.

Right now loadTemplate(i) clears cardContainer and adds a new TemplateCardLayout for index i. It then makes frontView visible and backView invisible. Its doc comment says outright that showingBack is left alone. If the user was on the back side when they picked a template, the indicator shows the front but showingBack still holds the old value. The flip handler probably reads that flag to choose the next side, so the first flip after a template change can go the wrong way or look like it does nothing.

The fix is to set showingBack in loadTemplate alongside the visibility reset. In this class the flag oddly means "front is showing" when true, so the correct front-side value is true. I'll keep that meaning rather than rename or invert it everywhere, and update the comment to say so. The flip logic elsewhere still needs a look to confirm it uses that same meaning. A test should flip to the back, load another template, flip once, and check that the back is shown with the indicator matching.